The activity component still refers to several types only by short, unclear names: the empty set factory, the route-set provider built from two lists, the settings callback and the coroutine scopes. Nearby code it works with already uses the standard Dagger set-factory, Kotlin function and coroutine-scope types. The component should use those same types. Then it reads plainly, matches the constructors and modules it hands values to, and no longer relies on unexplained helpers for building sets. The dependencies it builds, their order and its behaviour should stay the same.

Right now the component builds its router provider by hand. It takes `ttr.a` as the empty factory and asks `tub.L(2)` and `tub.L(0)` for two lists. It adds the app-wide `navigationRouteSet` and then the activity's own `routeSetProvider` to the first list, and passes both lists to `new ttr(routes, emptyRoutes)`. The deep-link path also grabs `ttr.a` to hand to `ExecutorHolder`. The settings callback comes back typed as `uxp`, and every coroutine scope fetched from a provider is cast to `vcm`. None of these names says what it is. A reader has to guess that `ttr` is a set factory, `uxp` a one-argument function and `vcm` a coroutine scope.

This matters now because the code around it is moving to the real types. `SmartWrapManagerImpl` takes its background scope as a `CoroutineScope`. `TaskFactory` and `SchedulerFactory` cast their scopes to `CoroutineScope`. `SettingsNavigationComponent` builds its menu set through Dagger's `SetFactory` builder. The lambdas elsewhere implement `Function3` and call `Function1.invoke`. If this component keeps casting to `vcm` and typing callbacks as `uxp`, it no longer lines up with what it feeds. That is probably the case for the smart-wrap wiring near the `backgroundScope` fetch, though that still needs a look.

For the route set I use `SetFactory.builder(2, 0)`, then `addProvider` for the app-wide set and then the activity set, then `build()`. I could keep constructing the set factory directly from two lists with better names, but the builder is the documented way to do this. It states the sizes in one place, and `SettingsNavigationComponent` already does the same. The order of `addProvider` calls must stay app-wide first, then activity, so any ordering a consumer relies on is kept. The counts 2 and 0 must match what is added, one per `addProvider` call and none for collections. The comment should say there are no collection providers, not describe an empty second list. The empty factory becomes `SetFactory.empty()` in both places, which should behave like the shared empty instance the code uses today.

The other renames are type-only. The `settingsCallback` locals become `Function1`, and the `backgroundScope`, `scope` and `uiScope` locals and their casts become `CoroutineScope`. The casts still come from the same providers, and the `scope.getClass()` null check stays in place. I also keep the `emptyFactory` local in the setup code as it is, since whether later code uses it needs checking, not assuming.

Beyond this file, I need the imports for `SetFactory`, `Function1` and `CoroutineScope`. `SettingsNavigationComponent.settingsCallback()` must actually return a `Function1`, or something assignable to it. The constructors of `SettingsNavigation`, the settings preference peer, `ConfigHolder.create` and the classes taking `uiScope` or `backgroundScope` need to accept the new types; each of these still needs a look. Once the `tub.L` calls are gone, the `List` import may no longer be used in this file. I'll check that rather than remove it blindly.

A test should check that the router provider returns the union of the app-wide and activity route sets, with both contributions present. It should check that deep-link navigation still builds with an empty-set `ExecutorHolder`. It should also confirm that the settings callback handed to `SettingsNavigation` is the module's callback and gets invoked. Beyond that, the main guard is that the whole graph compiles with the new types and that an activity using each entry point can be created without cast failures.